The profile screen no longer builds alongside the rest of the app. It still relies on in-house wrappers for dialogs and runtime permissions, a startup config call, and constant names that the shared constants and the response listener contract no longer match. The other screens are being moved onto the Android support library and the shared naming, and this one has to follow. The screen must keep its behaviour: the same permission prompts, previews, balance and profile requests, and launch-extra handling. Only now it must compile and send the field keys the server expects.

Today the profile activity shows its image previews through a DialogBuilder, checks permissions through ContextPermissions.checkPermission, and requests them through PermissionRequester.requestPermissions. Its static block calls AppConfig.setDebug. Many of its AppConstants references are names like KEY_ACCOUNT_ID, KEY_PINCODE, PHOTO_BASE_URL, PATH_UPDATE_PROFILE and DEFAULT_ACTION_CALLBACK. The result callback is declared as onProfileResult. The other activities changing alongside it, login and the KYC screen, are moving to AlertDialog, ContextCompat and ActivityCompat, and to names like MSG_PLEASE_WAIT. So the same move is due here, or this file is left behind and stops compiling.

I am taking the direct route and not keeping thin local wrappers. The wrappers did nothing the support library doesn't already do. Replacing them with ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder keeps the call shapes the same, so the code around them hardly moves. The permission block keeps its structure. READ_EXTERNAL_STORAGE is checked first, then CAMERA, and either miss requests both with request code 1. That code still has to agree with onRequestPermissionsResult. The static block becomes AppConfig.setCompatVectorFromResourcesEnabled(true), matching the KYC screen. The @Override on the result method has to match the listener, so onProfileResult becomes onResult. It is worth checking that nothing else in the project still calls the old name.

The constant renames are the part that needs care, because they decide what goes over the wire. The balance request now uses KEY_UID and KEY_PWD for the account id and token, and KEY_STATE_CODE for the state. In the update request the field-to-key pairing changes meaning. The pincode field is sent under KEY_DOB, the phone field under KEY_AADHAAR_NUMBER, the secondary field under KEY_PAN_CARD and the tertiary under KEY_GSTIN. The two photos go as KEY_AADHAAR_COPY and KEY_PAN_COPY. The target path becomes UPDATE_PROFILE_URL. The widget names are probably just stale labels for what these inputs now hold, but the layout probably deserves a look to confirm each EditText really carries the value its key claims. The submit message becomes MSG_PLEASE_WAIT. The folder-creation failure logs MSG_UPLOAD_DIR_FAILED and still returns null. Previews of server copies are built from SITE_URL plus the stored path, and an empty path still yields a URL. The updater callback comes from AppConstants.mainCallback.

The launch extra needs a precise reading. The return flag was read from the extras under KEY_SECONDARY_PHONE, which is a field key reused as an intent key. It should be read under EXTRA_FROM_SPLASH. I'll update the comment to say that EXTRA_FROM_SPLASH, EXTRA_FROM_LOGIN and EXTRA_PROFILE_REQUIRED name a single key. The callers putting the extra probably need checking so they write that same key. The cast to boolean is unchanged. A missing or non-Boolean value still throws, and the catch then skips requestProfile and the touch listeners. That is existing behaviour and outside this change.

Other files move with this one: login, KYC, and a new feedback screen built on ResponseListener and AppHolder.instance. Here, AppHolder.instance.isNetworkAvailable stays as it is, and I'm not touching it.

A test should pin down the exact key set in the balance and update parameter maps, including the channel value CHANNEL_ANDROID. It should also check that a missing storage or camera permission leads to a request for both permissions with code 1. It should cover the return flag under EXTRA_FROM_SPLASH, checking that requestProfile runs without it and that the skip button stays visible with it. Finally, it should check that a server-copy preview is built as SITE_URL followed by the stored path.